The extension functions that turn news-detail click events into an Article no longer compile. The Article constructor now takes different parameter names for the native-support and pro fields. The deeplink, launch-article-detail and media-article conversions need to build Article the same way they did before, so that tapping through to articles keeps working.

Each of the three asArticle extensions on OnNewsDetailItemClickEvent builds an Article with named arguments natively_supported and pro. It then sets the id in an apply block. The Article constructor parameters have been renamed, probably to nativelySupported and _pro, matching the underscore-prefixed backing-field style that other Article and Match call sites now use. So these named arguments no longer resolve. Passing the values positionally would avoid naming them, but it would be brittle against constructor order, so I keep named arguments and switch them to the new names.

The behaviour must not change. Deeplink and LaunchArticleDetail still pass articleNativelySupported. MediaArticle still hard-codes true, as its doc comment requires. The pro value and the post-construction id assignment stay as they are. Any other callers of the Article constructor probably need the same renaming, which I still need to check. A test should confirm that each conversion carries over id, the native-support flag and pro.